The staff reflections list shows its rows wrong. The date and the staff member's profile picture are taken from the wrong views in each row, so the two swap places or cause a wrong-type failure. A signed-in staff member should open the list and see the centre's reflections, each row rendered correctly.

StaffReflectionViewHolder takes each row view from a generic binding slot and casts it to a concrete type. Today it reads the date CustomClickTextView from binding.actionView and the CircularImageView profile from binding.labelView. Those two slots are crossed. The row's date view sits in labelView and the profile image sits in actionView. The casts therefore either fail at bind time or wire the wrong widget, and the tb1.f name checks ("itemStaffReflectionTvDate", "itemStaffReflectionImvProfile") are checking the wrong slots. The fix is to swap the two slot reads. The other slots (startView for title, detailView for type, extraView for staff name) look right and I leave them alone.

Rows can't appear without data, so the request path needs attention too. The view model passes token, userId and centreId to ReflectionListCoroutine in the wrong order, so it should pass centreId, userId, token. The remote helper should call getReflections and not getStaffReflections. The Robolectric test signs in as staff, opens StaffReflectionsActivity, idles until the adapter fills, and asserts that the adapter exists and holds exactly one item.